When several subjects still have uncorrected mistakes, the corrections page opened from the corrector index shows nothing usable. Its per-subject counts stay empty and tapping a subject does nothing. That page should display each subject's remaining mistakes, hide the subjects that have none, and open the matching subject's wrong-question list.

CorrectionWrongQuestionActivity's onCreate sets the layout and goes straight to init(). Its view fields appear to rely on @BindView, but nothing binds them, so fields like mathText, chineseLayout and mathLayout are probably null when init() and the data callbacks run. I plan to call ViewInjector.inject(this) right after setContentView and before init(), so that every annotated field resolves against the inflated layout before any listener or count is set. Hand-written findViewById calls would also work, but they would duplicate the annotations the class already declares. Other activities that declare @BindView fields may have the same gap and still need a look.

The test extends the existing index flow in CorrectorIndexTest. It starts the page with CorrectionWrongQuestionActivity.start(index, 20001L, 3) and waits for mathText to fill. It then checks that mathText reads "5题", that chineseLayout is GONE, and that tapping mathLayout launches an intent whose "title" extra is "数学未订正错题".